The activities drive their views through an AQuery instance using single-letter calls like a(...), d(), l() and f(). These names hide what each call does, so clicks, text setting and hiding are hard to read and easy to get wrong. The activities should use AQuery's meaningful method names, with behaviour unchanged.

In TestActivity, bindClicks registers the activity as click listener on R.id.f and R.id.hs through aQuery.a(id).a(this). showContent sets the content with a(...).a((CharSequence) content) and hides R.id.de with d(). The copy branch of the click handler reads the text back with l(). In the readable AQuery API these are id(), clicked(), text(), gone() and getText(). I map each call one to one to its named form. I keep the CharSequence cast so text() resolves to the same overload. I don't wrap the views in my own helpers, because AQuery already exposes these names.

The same pattern runs through HtmlCodeViewActivity, the Beidou activities and RegistActivity. In those files f() means visible() and i() means getTextView(), and they get the same treatment. EventBus.a().c() there becomes getDefault().post(). Other callers probably need a look too. A check should confirm that the buttons still fire, the text shows, R.id.de is hidden, and copy still gets the displayed text.